The shared-preferences helpers in the Maps component reach the private storage mode constant through the context instance rather than through its class. This compiles, but it triggers static-access warnings and misleads readers into thinking the value depends on the instance. The helpers should reference the constant in the conventional way, with no change in behaviour.

StoreValue, GetValue, GetValueb and StoreBooleanValue all open the "mapeando" preferences file by calling getSharedPreferences on the static context field. Each one passes the mode as context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so Java resolves it at compile time by the declared type of the field and never uses the instance. Nothing goes wrong at runtime, but the compiler and linters warn about a static member read through an instance, and the code hints that the mode could vary with whichever object context holds. The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in all four helpers. That keeps them consistent, and it keeps using the framework constant instead of swapping in a literal 0, which would hide the intent.

This relies on Context being imported in the file. It probably is, because context is declared with that type, but I still need to check. The value passed to getSharedPreferences stays the same, so stored keys and their defaults behave exactly as before. No new test is needed. The existing paths that store and read string and boolean values should keep working unchanged.